The activities' view lookups in initViews still cast each findViewById result by hand, for example (TextView) findViewById(...). The casts are redundant boilerplate and lint warns about them. I want them dropped across the activities and the dialog view setup in the same family so the code is quieter and consistent, with no change in behaviour.

In initViews, FamilyActivity assigns eleven fields such as titleView, recyclerView, nameView, oneLayout and myDeviceLayout. Each assignment wraps findViewById in an explicit cast to TextView, RecyclerView, RelativeLayout or ImageView. Since findViewById has a generic return type, probably from API 26 and support library 26, the compiler infers the type from the field or local it is assigned to. That makes every cast redundant. Removing them does not change runtime behaviour. A wrong view type still fails when the value is assigned, just as it did with the cast. I'll confirm that compileSdk and BaseActivity's Activity base really give the generic signature, and that mView.findViewById in the dialog callbacks is the generic View method too.

The same cleanup applies to FamilyMemberActivity, FamilyMemberInfoActivity, StoveHomeActivity, OvenMainActivity and DeviceClassificationActivity, including their local variables and dialog views. The catch is any place where the result goes straight into a method call with no typed target. There inference can't fix the type, so those casts have to stay. No new tests are needed. A successful compile and the existing screens opening normally show the views still bind.